Screens across the app check whether a server response succeeded by comparing the result code to a bare 200, repeated in many places. The success code should be defined once on the base response model, so every screen reads the same way and stays consistent if it changes.

In ActiveDetailAct, the share-url handler compares mdl.getResultCode() to the literal 200. Only when that holds does it store the url and share it if non-empty. Any other code shows the network toast and leaves shareUrl alone. The same literal comparison is repeated in many activities and fragments. The meaning lives only in comments like "only result code 200 counts as success", and nothing ties these checks to one definition. I name the success code once as BaseMdl.RESULT_OK and point every check at it. Putting it on BaseMdl fits because every response model, ShareUrlMdl and NewMemeberContainer included, exposes getResultCode from there.

This file doesn't import BaseMdl yet, so I add that import. The other files that only use subclasses need it too. Behaviour must not change, so RESULT_OK must equal 200. Other special codes, such as 5 in ExaminAct, stay as they are for now. A test should pin RESULT_OK to 200 and check that a 200 response with a non-empty url still triggers sharing.